Format validation breaks whenever a schema uses the "format" keyword. The dispatcher that routes each format check to its validator treats its two arguments as the wrong kinds of objects. It expects a format object and a numeric node, but what it actually receives is the JSON instance being validated and the format schema that applies to it. As a result, format checks cannot run at all. Each of the nine format variants should check the instance against its schema and report a format mismatch when the value does not conform, and nothing otherwise.

Cases 5 through 13 of ActionDispatcher3's dispatch currently cast the first argument to Format and the second to NumericNode. They null-check both with getClass, then call format.transform with a new FormatValidator built from the node and a mode byte. The result is cast to FormatMismatchError. The cases differ only in that mode byte, and the comment notes the bytes do not follow case order.

The problem is the parameter roles. In this dispatcher the first argument is the value under validation, and the second is the schema node describing the expected format. FormatValidator takes that schema node and walks the instance, and the schema classes around it (ListSchema, ArrayKeyword, ObjectKeyword) work with JsonValue instances pulled from a SchemaEvaluator. So the first argument should be a JsonValue and the second a FormatSchema. The validator should be applied through the instance's visitor entry point, acceptVisitor, rather than transform. With the current casts, any real call probably fails on the first cast before any format logic runs.

I could fold the nine cases into one branch that looks up the mode byte from a small table indexed by case number. The comment already flags that the ordering is irregular, and keeping separate cases leaves each byte directly readable next to its case. So I keep the structure and change only the types and the call. The mapping must stay exactly as it is: 5 gives 2, 6 gives 6, 7 gives 1, 8 gives 8, 9 gives 3, 10 gives 5, 11 gives 4, 12 gives 7, and 13 gives 0. Swapping any of these would silently validate against the wrong format.

For edge cases, the getClass null checks stay, so a null instance or schema still fails fast. The cast of the visitor's return value to FormatMismatchError has to tolerate null, because a conforming value, and probably any non-string instance, yields no error. A null cast is fine in Java. I also need to confirm that FormatValidator's constructor accepts a FormatSchema as its first argument. If its field is still typed as NumericNode, this would not compile, or would fail later.

Beyond this file, the callers that invoke these dispatch indices need a look, to make sure they really pass the instance first and the format schema second. JsonValue needs an acceptVisitor method whose visitor type FormatValidator implements. Any leftover use of Format.transform with a FormatValidator elsewhere should probably move to the same shape.

A test should build a schema with a "format" keyword for each of the nine variants. It should validate one conforming string and one non-conforming string, and assert that the former yields no failure and the latter yields a FormatMismatchError. It should also confirm that a non-string instance passes, if that is the library's rule. Running every variant guards the mode-byte mapping, since a swapped byte would make one variant accept or reject the wrong inputs.